The UI module of the UPI mesh demo does not build cleanly. The shared form-controls file still carries transit-ticketing pickers (metro or bus stop selection, metro train selection filtered to Ludhiana-bound trains, a labelled swipe slider) that this payment app never uses. Its own field-label helper probably clashes with the one the payment screen actually relies on. Other screens call shared widgets by parameter and colour names that no longer match. I want the shared UI code reduced to what the payment and mesh screens really use, so the project compiles again and stays easy to follow.

This file holds a dropdown-based form kit. Next to the generic LabeledDropdown it defines FieldLabel, a fieldLabel-styled caption with padding above and below, plus StationSelect, TrainSelect and LabeledSwipeSlider. The last three depend on Network, Station, Train, Stations and SwipeSlider. Those are concepts from a transit-ticketing flow, not from UPI payments. StationSelect picks metro or bus stops and labels the step B or C, and TrainSelect narrows trains to a "Ludhiana" destination. Nothing in the payment tab touches them, and the types they name probably no longer exist in this project, which is enough to break compilation.

PaymentTab still calls FieldLabel("Amount") and FieldLabel("UPI PIN"), so that helper cannot simply disappear. It probably already lives in another shared file, and keeping a second top-level composable with the same signature in the same package causes a conflicting-overloads error. I will delete the copy here rather than the other one, and check that the remaining definition uses the same style and spacing. I am not renaming either copy, because that would leave two near-identical helpers. LabeledDropdown stays because the Sender and Receiver pickers use it. Its selection callback has to be named onSelect, matching the updated call sites. If it is still onSelected, I rename it here too.

Related cleanup belongs with this. Unused helpers in the small-components file come out: Eyebrow, HomeSectionTitle, SecondaryBrandLogo and BackCircleButton, along with their imports. Callers also need to match the real API names: onValueChange and leadingText on BorderedTextField, text on GhostButton, lowercase PPColor.divider and PPColor.accent, and AppIcons.logOut. Once every file is done, I search again for leftover references to the removed composables. The test that matters is a clean build, plus a look at the payment tab to confirm that the labels and dropdowns render as before.